AppSuggestionShownCallback and similar callbacks implement a Supplier interface from a package named only "ou" and return Unit from "au". Kotlin callers expect a `() -> Unit` lambda. These callbacks should plug into Kotlin code as ordinary zero-argument functions. Their behaviour should not change.

Today AppSuggestionShownCallback implements ou.Supplier and does its work in get(). It builds a four-slot String array that alternates key and value, starting with "id" and the item's affiliate id. It then logs APP_SUGGESTION_SHOWN and returns a Unit from au. Kotlin code that holds the pending action probably expects kotlin.jvm.functions.Function0 and kotlin.Unit. A Supplier with a differently named method does not fit there without wrappers. Adding an adapter would leave two parallel abstractions, so I will implement Function0 directly, rename get() to invoke(), and switch the import to kotlin.Unit. The body stays as it is. Only the method name and the types change.

Sibling classes follow the same pattern and need the same switch: HideLazyViewCallback, UnitSupplier, EmptySupplier, DispatchAction, HandlerFactory and the providers. Where a class casts its target to Continuation, that cast becomes Function1. Any call site that still calls get() on these objects needs a look. The class doc comment still says "Supplier contract" and should be reworded to match. A test should check two things: invoke() returns Unit.INSTANCE, and it emits APP_SUGGESTION_SHOWN with the "id" key paired with the item's affiliate id.